The screen-on helpers in DeviceUtil2 take an activity of an unclear type, `o_2`, so readers can't tell what kind of activity to pass. Callers should be able to pass the app's ordinary support-library activity directly. The behaviour should stay exactly the same.

Today `keepScreenOn` and `clearKeepScreenOn` accept a parameter of type `o_2` from `d.c.y.a`. Neither method does anything with it except call `getWindow()` and then add or clear flag 128, the keep-screen-on window flag. The parameter type is unclear, which forces callers to depend on that odd class. Since both methods only need a window, I'll type the parameter as `android.support.v7.app.AppCompatActivity` and swap the import. Both bodies stay the same.

I considered widening the parameter to plain `Activity`, or even `Window`. I'm sticking with `AppCompatActivity` to match what callers probably hold, which keeps their call sites unchanged. Every caller that passes an `o_2` still needs a look. If that type is not itself an `AppCompatActivity`, those call sites must change too, and other files likely do.

A test should check that `keepScreenOn` sets flag 128 on the activity's window and that `clearKeepScreenOn` removes it.